The library screen's view and interactor types carry misspelled names, LibararyView and LibraryInterator, along with the interactor implementation. They should be spelled correctly everywhere they appear. The typos make the code hard to search and read, and they spread into every class that touches the library module.

The library MVP pieces are named with two typos. The view interface is LibararyView and the interactor interface is LibraryInterator, and its implementation carries the same misspelling. The LibraryPresenter interface takes them as the type arguments to BasePresenter. LibraryPresenterImpl uses them for its lateinit view and interactor and in attach. LibraryFragment implements the view and passes a new interactor implementation to attach. Behavior is fine; only the names are wrong.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave the bad names in the codebase and keep them searchable. Because the names are in the interface declarations, the files holding them should be renamed to match. Every reference has to follow, including imports in the presenter interface and implementation and the fragment's implements clause and attach call. The rest of the project should be searched for other uses. No logic changes, so the real check is that the project compiles with no references to the old names left.